The cast UI composables refer to Kotlin's single-argument function type through a short name that comes from an import at the top of the file. Every callback parameter should instead name that type in full, so each signature shows exactly which Function1 it expects. A reader of any one signature should not have to check the import list, and the short name should not be open to a clash with another Function1 in scope. The public API is not meant to change: parameter order, types and behaviour all stay the same.

Right now the file imports kotlin.jvm.functions.Function1 and uses the bare Function1 in four public static methods of CastUiKt. These are showMediaNotificationConsent (onAnswer), castSheetContent (onTransport, onHint, onConsent), castHint (onHint) and transportControls (onAction). Each method also takes a Composer and an int changed, and opens a restart group with a fixed key. The import is the only place that ties the short name to the Kotlin interface.

The need is readability and clarity. The file is large, and the imports sit far from methods near line 700 and later. When the type is written in full at each parameter, nobody can misread which Function1 it is. I could keep the import and add a comment, but that leaves the short name open to a clash. I could also alias the type through a wrapper, but that would change the API. So I qualify each usage and drop the now-unused import, leaving Arrays, Locale, NoSuchElementException, Set and ProvidableCompositionLocal as they are. The erased type stays the same, so the JVM signatures and every caller are unaffected. The restart group keys, such as -1867927651 for castSheetContent, must not change.

For edge cases, I have to catch every remaining bare Function1 in the file, including method bodies, casts and lambda classes, not only the signatures I know about. Once the import is gone, any bare use I miss will fail to compile, so the compiler will list them for me. Other files probably import Function1 on their own, but I should still check that nothing relied on this file's import.

No behaviour changes, so a test only needs to show that nothing else moved. Compiling the module is the main check. An existing UI test that renders castSheetContent, with askAccess both true and false, should pass without changes. A reflection check could also confirm that each parameter's type is still kotlin.jvm.functions.Function1.